The Javadoc comments on our Robolectric tests open with short codes such as "I3:", "L2 rule:" or "L7:". These codes point to a numbering that readers of the tests cannot look up. I want the codes gone so that each comment just says, in plain words, what the scenario checks.

In BiaodanTest, the comments on filterOpenAndShareForm and readFormFeedback both begin with "I3:". Other test classes do the same thing, for example "L2 rule:" and "L7:" in GroupTest and MemberTest, and "I12:" and "I13:" in HuokeTest. These codes tie each test to some outside list that the code gives no way to find. When a reader sees one, they either have to guess what it means or ignore it. The sentence that follows the code already describes the behaviour on its own, so the code adds nothing.

The fix is to strip the code and its colon. Where the remaining sentence now starts with a lowercase English word, I capitalise it: "a form's 数据" becomes "A form's 数据". Sentences that start with Chinese text, like 表单, stay as they are. I am only changing comments, not test bodies or assertions, so no test behaviour changes and no new test is needed. I still need to check the remaining test files for any leftover prefixes of this kind.